Scaled image loading in the file helper gives wrong results. The downsampling check and sample-size ratios mix up the target width and height. The final bitmap is also stretched back to the full source dimensions, so the memory saving from downsampling is lost. Loaded bitmaps should respect the requested target size.

Right now the check compares sourceHeight against scaledWidth and sourceWidth against scaledHeight. heightRatio and widthRatio divide across the same swapped axes. For a square target this does no harm, but for any non-square target it decides whether to downsample, and by how much, from the wrong dimension. The second bug comes after decoding. createScaledBitmap is called with sourceWidth and sourceHeight, which blows the subsampled bitmap back up to the full source size. That throws away the memory reduction and costs an extra allocation.

The fix pairs each source dimension with its matching target dimension, height with height and width with width. For the resize I pass scaledBitmap.getWidth() and getHeight(), so the decoded, subsampled size is kept. An exact resize to the target would distort the aspect ratio, so I avoid it. A test should use a non-square target, for example a wide source with a tall target, and check both the chosen sample size and that the result is smaller than the source.